When the radio activity is recreated, for example on rotation, it reads the AutoPlayTrack extra from the launching intent again and can restart a track that is already playing. The requested track should play only on a fresh launch. Separately, building the asset path can crash when no playlist is loaded yet, and it should not.

In onCreate, autoPlayTrack comes straight from startIntent.getIntExtra("AutoPlayTrack", -1) whenever an intent exists. On recreation the activity keeps the same intent, so the extra is read every time, and the next service connection plays that track again even though the user may have moved on. The fix is to read the extra only when savedState is null and use -1 otherwise, which matches how a fresh launch is told apart here. I'm keeping fromNotification read as before. In sibling activities the connection handler also checks whether the service is stopped, or paused on a different playlist, before autoplaying. That part of this file still needs a look.

In the asset info task, playlist.folder is dereferenced even when playlist can be null. I'll treat a null playlist like an empty folder, so the path falls back to the bare uri. Tests should rotate after launching with AutoPlayTrack and check the track is not restarted. They should also cover asset lookup while playlist is null.